Two problems in the "other life" feed. When a follow or unfollow request fails, the list still flips the item's follow state as if it had succeeded, so the button shows the wrong status. Also, items loaded on later pages (load more) lose some content that the first page shows: entries with entity type 8 and "find follow" recommendation cards are dropped. Paged results should show the same item kinds as the first page, and a failed follow or unfollow should leave the displayed state unchanged.

In the follow click handling, presenter.follow takes a FollowListener whose onFollowResult gets a followed boolean. The callback ignores that flag and goes straight to rewriting is_followed on the adapter item, 0 to 2 and 1 to its counterpart. The two onUnfollowResult callbacks do the same with 2 to 0 and so on. So a failed request still changes the local state. The least invasive fix is an early return at the top of each of the three callbacks when followed is false. That leaves the existing state-transition branches alone. I am reading followed as "the operation succeeded" here, also in the unfollow callbacks. That matches how the success paths already treat it, but I should check what FollowPresenter actually passes for a successful unfollow before I rely on it.

The second problem is in the load-more mapping loop over samples.getItems(). Its comment already says that, unlike refreshList, there is no entity-type-8 mapping and no FindFollowTopBean mapping, so those items come out with item == null and get skipped. I will mirror refreshList. Entity type 8 maps to LifeSelectItemBean(4). After the feed_type/entity_type decision, any non-null getFindFollowTopBean() overrides the item with type 7. That means the override wins even over feed_type 2, which I take to match refreshList per the comment, but I should confirm the ordering there. The stale comment needs rewriting so it describes the new behaviour.

The alternative would be to pull the mapping into a shared helper used by both methods. That is cleaner, but it touches refreshList too, so I will keep this change local. Tests should pin down three things. A failed follow or unfollow result leaves is_followed unchanged. A later page that contains an entity_type 8 item yields view type 4. A later page item carrying a FindFollowTopBean yields type 7 regardless of its feed_type.